The pebble-throw test fires off the remaining pebbles in a quick loop, ignoring the item's cooldown. Once the test helper honours cooldowns as a real right click does, those throws would be refused. The test should throw them as a player realistically could and confirm the whole stack is spent.

Right now the test throws one pebble, checks its velocity, checks that the pebble is on cooldown, and checks that 15 remain. Then it calls use fifteen times back to back. The TestHost helper `use` is changing to skip `stack.use` while `player.getCooldowns().isOnCooldown(stack.getItem())` holds, to mirror a right click. With that, every call in the tight loop would land during the cooldown and do nothing. The stack would stay at 15, and the later check for pebbles coming back around the struck face would see far fewer throws than intended.

So each iteration should first advance time past the cooldown, then throw. I am using `tick(8)` on the assumption that the pebble cooldown is shorter than eight ticks; that value still needs checking against the item. I am not relaxing the helper, because honouring the cooldown is the point of that change. After the loop I want `pebbles.isEmpty()` asserted. That confirms all fifteen throws really went through, so a too-short tick wait fails loudly here instead of quietly skewing the even-odds check that comes next.